The update-information form tests (icaremember-7) do not exercise what a member actually does. They seed a fixed iCare member with hard-coded ids in a setup method. They build the request list and the form directly. They hand the form a canned photo result, and they poke the list fragment's onActivityResult by hand. So they never cover opening the requests from the signed-in shell's menu, photographing the card with the camera, or the list refreshing when the form returns. The tests should follow a real signed-in member's path end to end, so that breakage along that path is caught.

Today the test class has a @Before that loads client params, signs in, and saves a MEMBER JSON with id 3301, customer 501 and organization 7001 into EkycCalls. It also puts that same JSON straight into MOVIMemberApp as the current iCare member. openFromList builds UpdateInformationRequestListActivity with Robolectric and clicks btn_new_request. It then takes the started intent with Screens.nextStarted and builds the form activity from it. The backend assertions query forms and comments with the literal 3301. The ID-card test writes a BufferedImage to the cache dir through ImageIO and calls onActivityResult(1000, …) with a photoPaths extra. The job-title test reopens the list by constructing a fresh activity, and the "sent back" test calls onActivityResult(53, …) on UpdateInformationFormListFragment.

The problem is that every entry point is faked. Nothing checks that the shell's layout_update_customer_info item opens the list. Nothing checks that the signed-in member's record is what the form prefills, or that the camera path produces a document. Nothing checks that returning from the form refreshes the list the way the framework would deliver the result. Hard-coding 3301 also ties the assertions to the seed data rather than to whoever signed in.

I want each test to start from a signed-in member and go through the UI. A PROFILE JSON describes what the back office holds on the member: name, phone, social id, job title and issuance place. The sign-in helper in ICareMemberPickersTest (signedInMember, or signInMember plus openShell when I need to seed data before the shell opens) gives me MainActivity. openList clicks the menu item, follows the intent it opened, and waits for the adapter. openNewForm clicks btn_new_request. openForm resolves the intent the list opened for UpdateICareMemberInformationActivity and keeps it in an opened field, so that the test can later check InformationFormId and feed the result back with returnTo. Member ids come from MOVIMemberApp's current iCare member through a memberId() helper instead of a literal. This path makes me drop the @Before and the JsonParser, Robolectric, ImageIO, File and ArrayList imports. The sibling test classes are being cleaned up the same way.

For the ID-card test, I click the first row of rv_national_id on UpdateUploadDocumentsFragment and let the shared photograph helper return a light-coloured camera image. Then I idle 600 ms so the half-second upload delay elapses. I assert the fragment type before clicking, not after, because the row lookup depends on it. The expected outcome stays the same: one document, the error_empty_national_id_photo dialog, the activity not finishing, and zero forms on the backend.

For the sent-back test, the earlier form has to exist before the shell opens. So I sign in without opening it, read the member from EkycCalls by the current user's organization and id, and create the form with createdBy set to that user. Then I mark it awaiting_more_info and only after that open the shell and the list. I wait for exactly one row before clicking, since the list loads asynchronously. The returnTo step has to replace the hand-made onActivityResult(53) call.

The tests should pin down several things. Job title prefills as "Cashier" from the profile. A submit yields one pending form with "Store manager" and one comment. After returnTo, the list row shows pending and btn_new_request goes GONE. In the refusal case nothing is created. In the sent-back case the row opens the form carrying the right InformationFormId, and the form ends up pending again. I combine the row-count and status checks in one waitUntil, because the adapter may briefly hold zero items while it refreshes.